The member chooser shows members in an order that does not match its letter index: the side bar and section headers follow one ordering while the rows follow the server's order, so tapping a letter jumps to the wrong place. After a second screening filter, the list can also keep showing the previous filter's members. A failed request should not crash the screen either. The list should always follow the letter index and reflect the most recent filter.

The member list loads in two places, getMemList and screeningData. In getMemList, the response's Tdata is copied into the shared tdataBeanList, and the index bar and decoration are set up from that shared list. The adapter, though, gets memberAndVisitorsBaen1.getTdata(), which is a separate list object. The index bar probably sorts the list it is given, so the headers follow the sorted shared copy while the rows keep the response order. That explains why a row under "W" such as 王芳 does not come first. The fix is to hand the adapter the same tdataBeanList, as screeningData already does, so that all three views read one list.

Sharing one list object causes a second problem. setNewInstance on the adapter probably does nothing when it gets the list it already holds. The first load swaps the list in, but on every later filter the same object is refilled in place and the adapter never redraws. I add an explicit notifyDataSetChanged after setNewInstance in both paths. I could build a fresh list each time instead, but that would break the shared reference the index bar depends on.

Both subscribe calls have no error consumer, so any network or parse failure would reach RxJava's default error handling and probably crash. I add a throwable consumer that logs with Log.e and a method-specific message. Tests should check two things. After the chooser opens, the first visible row is the alphabetically first member. After applying two filters in a row, the second filter's members appear and the first filter's members are gone.